Several test classes each capture what a program prints to System.out with their own copy of the same swap-and-restore boilerplate, and one test class keeps a private helper for it. The tests should share a single way of capturing printed output, so the copies cannot drift apart and new tests can read a program's output in one line.

Today Turtle92Test's testGeomPrintsEverySector saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs TestGeom.main, restores the stream in a finally block, and then reads the bytes. StretchSceneTest, AmapTest and TestsUtilTest repeat this pattern. RadiationTest already has a static printed(Executable) helper, but it is package-private, so only classes in radiation can use it. I am lifting that helper into a public class in qualaRio, Printed.by(Executable), because qualaRio is imported across packages and the helper already handles the restore-on-failure case with finally. Taking JUnit's Executable means the lambda may throw anything, so callers switch from throws Exception or IOException to throws Throwable.

In this test the sector check over 0 to 45 stays the same, and only the capture moves into one line. The other tests drop their ByteArrayOutputStream imports and call Printed.by. RadiationTest also deletes its local helper and no longer needs the Executable import. Its own imports probably still need a look for anything else it uses. The existing assertions should keep pinning the output, and nothing new is needed.